The item configuration screen's loading and state logic still calls shared helpers and fields by their old names. Database access and localized names are now exposed as properties instead of getter functions. The feedback builder's effect parameter, the shared result type, the item image field and two alert flags in the screen state have also been renamed. As a result, this file no longer matches the code around it and will not build. It needs to use the current names. Loading, tree sorting, saving and the alert flow must behave exactly as they do now.

This file builds the category tree and loads equipment and ingredient items. It wires two feedback loops, one for loading and one for saving, and runs the `stepper` reducer. Everywhere it touches the database it calls `getDatabase()`: the equipment types, equipment counts, ingredients, categories and container counts. For display text it calls `getLocalizedName()` on categories, equipment types and ingredients. Both feedback definitions pass their work through a `mapEffect` argument. `Result` is imported from the utils package. Items are built with `imageUrl = ...imageName`, so the field name already disagrees with what it holds. The reducer toggles `saveErrorAlertVisible` and `showItemDisablingConfirmationAlert`.

The shared layer is moving from getter functions to properties. `SyncUseCase` now calls `database.transaction`, and `TaskUseCase` imports `database` and `localizedName`. The regular-tasks view model sorts on `taskMeta.localizedName`. This screen has to follow suit. I am making the renames mechanically: `database.xQueries` in place of `getDatabase().xQueries`, and `.localizedName` in place of `.getLocalizedName()`. The feedback argument becomes `effects`. The item field becomes `imageName`, which finally matches the value assigned to it. The two state flags become `errorSavingChanges` and `showingDisableConfirmationAlert`.

For the result type I could rewrite every `Result` reference in this file to `Result2`. Instead I am importing `com.bridabex.utils.Result2 as Result`. That keeps the body untouched and limits the change to the import block. `SyncUseCase` already uses `Result2` directly, so the alias is a local convenience only. I still need to check that every `Result` usage here works with `Result2`'s shape. That means the branch names and the generic parameters the use cases return.

Ordering has to be preserved exactly. Within a parent, subcategory nodes are re-sorted after each insert by lowercase localized name. Roots are sorted by localized name without lowercasing. I am keeping that asymmetry as it is and only swapping the accessor. If `localizedName` returns the same string the old function did, which is probably true given the parallel renames elsewhere, the tree comes out identical. The counting maps still omit types or ingredients with zero units or containers, and callers still treat a missing key as zero. I am not touching those semantics.

The state and item renames reach beyond this file. The state data class needs its fields renamed, and so do the view model or UI that shows the save error and the disable confirmation. `Item`'s constructor needs `imageName`, and whatever loads images from it must read the new field. The feedback builder's signature has to accept `effects`. All of these need a look so the project compiles as a whole. The reducer transitions themselves stay as they are. Save failure sets `isSaving` false and raises the error flag. Dismissing the error clears both. The cancel-confirmation and discard branches clear the disable-confirmation flag. Confirming sets `isSaving` and `isEditing` true and clears the flag. Disabling any item while editing raises the flag instead of saving straight away.

Tests should pin down that each `stepper` event sets the renamed flags the same way the old ones were set, especially the two save-error branches and the three places the confirmation flag is cleared. A tree-building test should assert that children sort case-insensitively and roots by raw localized name, and that empty branches are pruned. A loading test should check that built `Item`s carry the image name in `imageName` and that the ingredient items keep their `categoryId`.